The refresh routine repeats its end-of-refresh steps in two places: the early return when there are no keys, and the point where the last key finishes loading. These are clearing the start notification, posting the end notification and calling the completion. The two copies can drift apart, so any later change to what "refresh finished" means has to be made twice. The wanted outcome is one place that defines that behaviour, with the same observable events as today.

Right now the RefreshManager refresh posts a sticky RefreshDidStartNotification. Then, in two separate spots, it removes that sticky event, posts a sticky RefreshDidEndNotification and invokes the optional completion. One spot is the keys.isEmpty() early return. The other is inside the per-key callback, when the AtomicInteger count reaches keys.size. The two blocks are identical today, but nothing keeps them that way. I'll capture the three steps in a local closure right after posting the start event, so it closes over `started` and `completion`, and call it from both paths.

This is a local lambda rather than a private method because it needs the `started` instance, and passing that around gains nothing. Ordering stays the same: remove start, post end, then completion. The closure may run on whatever thread the last load callback uses, same as before. A test should check that both the empty-key path and the all-keys-loaded path leave no sticky start event, post exactly one end event, and invoke completion once.